When a refund request comes back with a null body, the presenters report the error by passing a bare literal -30000 to the exception handler. The same magic number is repeated across this presenter and many others in the app. We want every "null response" path to report the unknown-error code through the shared code definitions, alongside the ones the presenters already use, such as the success code. The reported error should stay the same. The goal is to make the intent readable and keep the value defined in one place.

In this refund presenter, every request callback follows the same pattern. If the bean is non-null, it checks the code and either handles success or shows a toast or reports an error built from bean.getCode(). If the bean is null, it calls view.onError(handleException(-30000)). One callback has two such null branches, one nested inside another check. Eight call sites in this file pass the literal, and more than a dozen other presenters do the same through ExceptionHandle.handleException(-30000).

The fix is to refer to a named constant, CCBCode.CCB_UNKNOWN, in the CCBCode class the presenters already use for CCB_SUCCESS. It is better than a private constant in each presenter, because the value lives next to the other response codes and every file reads it from one spot. This presenter already uses CCBCode-style comparisons, so it probably needs no new import, but I'll confirm that. Some files, like the love ambassador and help donation presenters, do need the import added. I have to make sure CCB_UNKNOWN is an int equal to -30000. Otherwise handleException would map it to a different message and users would see different error text.

Nothing else about the control flow changes. Toasts stay toasts, and the non-null error paths still pass bean.getCode(). The comments mentioning -30000 stay accurate as long as the constant keeps that value. A test should pin down that handleException(CCBCode.CCB_UNKNOWN) produces the same exception code and message as handleException(-30000). It should also check that a presenter given a null response calls view.onError with that code. I'll grep for any remaining literal -30000 in the project.